The publication editor's validation no longer builds against the author row model, whose name-error flag is now a property rather than a method. The first author's name must stay required, and the form must keep refusing a missing title, bad URL or empty first-author name.

In the validation method of ProviderPublicationViewModel, the first entry of authorList is checked. Its name-error flag is reached through the call author.isNameError(), which is cleared, set to true when TextUtils.isEmpty(author.name), and read again in the final return together with isTitleError and isUrlError. The author model (probably the AuthorViewModel that the author-row binding now takes as its viewModel variable) exposes isNameError as a property holding the observable flag. From Kotlin, that is reached by property syntax, so the method-call form no longer resolves.

I only switch the three uses to author.isNameError and leave the logic alone: only index 0 is checked, other authors stay optional, and the result is still the negated OR of the three flags. Other callers of the old method probably need the same switch. A test should pin down that an empty first-author name sets the flag and fails validation, and a filled one clears it.